The goods detail screen is only half wired up. It shows the cover banner and loads the SKU choices, but it never shows the product's title or price. Tapping "add to bag" does nothing, and tapping the comments entry does nothing either. A shopper can look at a product but cannot see what it costs, cannot put it in the bag from this screen, and cannot read its reviews. The page should show the name and a yuan price, add one unit of the chosen style to the shopping bag with clear feedback, and open the product's comments.

Today `getGoodsDetail` passes only `getData().getCovers()` to `initBanner` and then asks `ShopBagSelecetSKUPresenter` for the SKU list. The title and price in the same response are ignored. `onViewClicked` is bound only to `R.id.y_titlebar_back`, so the add-to-bag and comment views have no handlers. The API method `ShopcartAddNum` on the shop cart "addGoods" endpoint accepts only a token, so it has no way to say which goods, which size or how many. That is the root reason add-to-bag was never wired here.

For the header I will bind two `FontTextView`s for name and price. I fill them from `getData().getTitle()` and `getData().getPrice()`, running the price through `StringUtils.changeF2Y` with a "¥" prefix. The field is probably in fen, which is how other price displays in the app seem to handle it, but I should confirm that helper's contract. The layout must carry `tv_goodsdetail_name`, `tv_goodsdetail_price`, `tv_goodsdetail_addbag` and `tv_goodsdetail_comment`, and that still needs a look.

For adding to the bag I extend the `ShopcartAddNum` signature to take `gid`, `skuChildrenId` and `num` as query parameters. I call it straight through `RetrofitNet` with a `ProgressSubscriber`, not through a new presenter. The SKU presenter already exists, but it only fetches; the call here is a single fire-and-toast request. On the result I toast "已加入购物车" when `isSuccess()` is true, and otherwise the server's `getMsg()`. That way a refusal, such as no size chosen, reaches the user in the server's own words. Any other callers of the old one-argument `ShopcartAddNum` break with the new signature, so I have to check for them.

Choosing the size is the subtle part. The screen tracks the chosen style through `isCheck()` on entries of `mListBean`, but there is no size picker on this page. I walk the children of each checked entry. I take the first child as the pick, and replace it only while the current pick has `getNum() <= 0` and a later child has `getNum() > 0`. The result is the first in-stock size. If none is in stock, it falls back to the first size, and the server decides. If several entries were somehow checked, an in-stock size from an earlier one wins. If nothing is checked, or `mListBean` is still null because the SKU request hasn't returned, `pick` stays null. I then send an empty `skuChildrenId` and rely on the server to refuse with a message, rather than adding a client-side guard. Quantity is fixed at "1".

The comment entry simply calls `GoodsCommentActivity.startActivity(this, id)`. I need to make sure that activity exists with that static starter and is declared in the manifest. `userInfo.getToken()` is already used unguarded in `getGoodsDetail`, so I follow the same assumption that a user is present.

A test should pin down the size-pick rule. With a checked style whose sizes are out of stock, then in stock, then in stock, it picks the first in-stock one. With all sizes out of stock it picks the first. With nothing checked, or a null list, it sends an empty id. The request should carry the goods `id` and num "1". The toast should show the success text or the server message. The price view should show "¥" followed by the converted value, and the comment tap should launch the comments screen with the goods id.